Each time the time-keeping service starts with network available, it creates a background thread pool to sync timesheet entries and never releases it. Repeated starts pile up idle threads. The pool should be released once its sync work is done.

In onStartCommand the service calls Executors.newSingleThreadExecutor() and submits a task. The task reads timesheet entries from RoomDb, collects the deleted ones, and posts the sync to TimeSheetViewModel on the main looper. The executor is anonymous and is never shut down. A single-thread executor's worker does not time out, so each start leaves one idle thread alive. Because the service can be started many times, these threads add up.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it only refuses new tasks and lets the thread exit afterward, so the database read and the main-thread post are unaffected. shutdownNow() would be wrong here because it could interrupt the work. A shared field executor is another option, but it would need lifecycle handling in onDestroy, which is more than this fix needs. A test should check that the sync still reaches syncTimeSheet and that the executor reports isShutdown.